In the video view's message handling, three places put a decoded string into a Bundle under "result". Each one prefixes the new String with an empty-string concatenation. This adds nothing but an extra string build and makes the code look as if a conversion is needed. The fix should pass the decoded string directly, keep the result exactly the same, and leave the code cleaner.

In each of the three branches, the handler reads a length with JCType.byte2int from client.stream.buffer at offset 0. It shifts that length right by 8, clamps it with boundedLength starting at offset 4, and builds a new String from the buffer. The result is stored under "result" in the message's bundle, and the message goes out through mParentHandler. new String(...) already returns a non-null String. Prepending "" therefore only creates another string with the same contents. It is a leftover idiom that hides what the value really is.

I'll drop the "" prefix in all three spots so the decoded String goes straight to putString. I won't touch the length arithmetic, the boundedLength call or the charset, so the bytes decoded stay the same. The constructor never returns null, so there is no null case where the concatenation made a difference. Nothing else needs to change. A test should feed a buffer with a known length header and payload through each branch and check that the bundle's "result" string matches the expected decoded text, the same as before.